BaselineView's onMeasure compares measure modes against the raw numbers 1073741824 and Integer.MIN_VALUE, so a comment has to explain them. This is hard to read and easy to get wrong. The checks should use the named MeasureSpec modes, and measuring behaviour must not change.

In onMeasure, BaselineView reads the width and height modes and sizes from the specs. When the width mode is not 1073741824, the width falls back to 100 px, capped at widthSize when the mode is Integer.MIN_VALUE. When the height mode is not exact, the height falls back to lineHeight, capped the same way. A comment maps those literals to EXACTLY and AT_MOST, which shows the magic numbers are the problem. I'll swap in MeasureSpec.EXACTLY and MeasureSpec.AT_MOST and cut the comment down to its rule. The rule is that modes other than EXACTLY use 100 px, capped under AT_MOST. The values are equal, so UNSPECIFIED still gets the uncapped fallback, and the 0.9 scaling of the reported width stays as it is.

The same kind of cleanup is happening elsewhere, with the fullscreen flags and the visibility and orientation constants, so this matches that work. A test should pin the three cases for each dimension. An exact 500 width should report 450. An AT_MOST width below 100 should be capped. UNSPECIFIED should give 100 scaled to 90 for width and lineHeight for height.